The Bluetooth MIDI manager reports connection state to the native layer as bare integers (0, 1, 2, 3), with inline comments that disagree with how the values are used. For example, 3 is labelled DISCONNECTED but is sent only when a connection attempt fails, and 0 is labelled NOT_CONNECTED but is sent after an explicit user disconnect. This makes the state protocol hard to read and easy to break. I want every call to use a clearly named state whose name matches its meaning, with the values the native side receives unchanged. The compiler warning about the unused retry variable should also go away.

Every transition in this class goes through `nativeOnBluetoothConnectionStateChanged(address, state, userContext)`, and the state is a literal int. `connectDevice` sends 1 with a CONNECTING comment. A `SecurityException` from `connectGatt` sends 3 with a DISCONNECTED comment. `disconnectDevice` sends 0 with a NOT_CONNECTED comment. A successful MIDI service setup sends 2 with a CONNECTED comment. The GATT callbacks also send a bare 3 with no comment in three places: when `discoverServices` throws, when the link drops while `activeGatt` is still set, and when no MIDI service is found. The comments are the only documentation of the protocol, and some of them are misleading.

The real problem is meaning, not formatting. Value 3 is never sent on an orderly disconnect. It marks a failed or aborted attempt, so calling it DISCONNECTED invites someone to reuse it wrongly. Value 0 is sent after the user removes a device. At that point the device is back to being merely known or discovered, not in a generic "not connected" limbo. I plan to name the states CONNECTION_STATE_DISCOVERED, CONNECTION_STATE_CONNECTING, CONNECTION_STATE_CONNECTED and CONNECTION_STATE_FAILED. Each call site will use the name that fits, and the comments can go.

I considered an enum class, but the JNI boundary takes an int. An enum would need a mapping at every call, or a change to the native signature in another file. Plain integer constants in this class keep the native contract untouched. I still need to confirm the constants are declared in this file, probably in a companion object, and that they resolve to exactly 0, 1, 2 and 3. The native side interprets these numbers, so any drift would silently change behaviour. The C++ enum or switch that consumes them also needs a look, to check that its names and values line up.

While I'm here, I'll fix the timeout retry runnable. It binds `retryDevice` from `discoveredDevices[address]` but never uses it, because it calls `connectDevice(address)` instead. The lookup still matters as a guard: if the device is no longer in the map, the runnable returns early. So I keep the expression with the elvis `return@Runnable` and drop only the binding. Control flow stays the same and the warning disappears.

There is no behaviour change to test beyond checking values. A useful check pins each named state to the integer the native code expects, so that a later reordering fails loudly. If there is a way to capture native calls, I'd confirm three things: that a `connectGatt` security failure reports the failed state rather than discovered, that `disconnectDevice` reports discovered, and that a missing MIDI service after discovery reports failed.